The click listener for the swipe game screen is hard to read. Each branch starts by assigning `SwipegameFragment.INITIAL_INDEX` to a local that nothing ever reads. The dialog setup uses bare numbers: `requestFeature(1)` and `new ColorDrawable(0)`. A reader has to know that 1 means "no title" and that colour 0 means transparent. The same habits show up in the related listeners, observers and runnables in this package. I'd like these files cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is today: same dialogs, same navigation, same window setup.

Today `FragmentClickListener.onClick` switches on `actionType`. Cases 0 and 3 call `navigateToMessages`. Case 1 builds a `Dialog` from the activity, requests window feature 1, inflates `complete_profile_layout`, and gives the window a `ColorDrawable(0)` background. Case 2 builds an `ActionOnlyNavDirections` to the profile picture fragment. The fall-through path works with `fragment.dialog`. Every one of these paths first copies `SwipegameFragment.INITIAL_INDEX` into a local `index` that is never used afterwards. That is dead noise, and it makes the branches look as if they depend on that constant when they do not.

The fix is purely cosmetic. I drop each unused `index` local. I replace the literal 1 with `Window.FEATURE_NO_TITLE` and the literal 0 with `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. These are the platform constants whose values are exactly 1 and 0, so the compiled behaviour is the same. I'm choosing named constants over comments because the constants document themselves and cannot drift from the code. One thing I need to confirm before deleting the reads: is `INITIAL_INDEX` a plain compile-time constant? If reading it triggered class initialization with side effects, removing the reads would change behaviour. I still need to check how `SwipegameFragment` declares it. The `ChecksKt.checkNotNullParameter` calls stay as they are, and so does the ordering where the feature request comes before `setContentView`.

The same pattern runs through sibling classes, so I handle them together. `SwipegameObserver` gets `View.VISIBLE`, `FEATURE_NO_TITLE` and `Color.TRANSPARENT`, loses an unused `Arrays` import, and has its one-letter activity variable renamed. `DialogClickListener` uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and loses its dead locals, including the unused `NO_FLAG` read. `DismissClickListener`, `ProfileOptionsAction` and `SwipeHintRunnable` lose their `INITIAL_INDEX` reads, and `DismissClickListener` no longer needs its `SwipegameFragment` import. If any of these files ends up with an import it no longer needs, I remove it.

Tests should pin down behaviour, not names. Clicking with action type 1 should show a dialog whose window has no title and a transparent background. Types 0 and 3 should still reach the messages navigation, and type 2 should still navigate to the profile picture destination. A plain compile plus the existing UI checks probably cover most of this.